The search results screen and the store list screen cast each tapped list item to Serializable before putting it in the Bundle. They also import java.io.Serializable only for that cast. The cast is redundant noise and triggers lint warnings. Tidy it so the code passes items as they are, with unchanged behaviour.

When a result in SearchGoodActivity is tapped, the click handler builds an Intent for GoodInfoActivity. It puts arrayList.get(position) into a Bundle under "good", explicitly cast to Serializable. StoresListActivity does the same with storesList.get(i) under "store". The java.io.Serializable import exists in both files only for these casts. The element types probably already implement Serializable, which makes the cast redundant. I still need to confirm the generic types of arrayList and storesList and that their model classes implement Serializable. Otherwise dropping the cast will fail to compile, since putSerializable takes only a Serializable value.

The fix is simply to drop each cast and the now-unused import. I'm not switching to Parcelable, because the receiving activities read these extras and would need changes. Keys, the "type" extras and navigation stay exactly the same. A test should check that tapping an item still opens the detail screen with the same object under "good" and "store".